WAV files produced by the recorder have a broken header. Several numeric fields come out in the wrong byte order, and the size fields written after recording land in the wrong place. Strict players reject these files or misread their length and format. The header should follow the little-endian WAV layout, with correct RIFF and data sizes once recording ends.

In wirteHeader, RandomAccessFile writes big-endian, and the code already applies Integer.reverseBytes or Short.reverseBytes to most fmt fields to get little-endian output. It misses three: fileLength after "RIFF", FormatTag, and DataHdrLeth after "data". Those go out big-endian, so a reader sees huge sizes and a wrong format tag. The fix is to reverse those three too. I am also moving the comment up so it covers the whole method, because the rule applies to every number in it. Switching to a ByteBuffer set to LITTLE_ENDIAN would be neater, but applying the same reversal keeps it consistent with the fields that already work.

The helper updateHeaderDataLength has the same fault. It writes totalBytes + 36 at offset 4 and totalBytes at offset 44, both big-endian. Offset 44 is where the audio begins, so it overwrites sample data. The data size field actually sits at 40. I will reverse both values and seek to 40. A test should record a short clip and then read offsets 4 and 40 as little-endian. It should confirm they equal the data length plus 36 and the data length, that the format tag decodes correctly, and that the bytes from 44 onward are unchanged.